In Util.readFile, the variables that hold the rewritten status.html link are spelled "herf" and "herf1" instead of "href". The misspelling makes the link-rewriting code harder to read and search, because anyone grepping for "href" will not find where the URL is built. Rename them to the correct spelling. Behaviour must stay exactly the same: the same link is built and escaped, and the same substitution is made in the output.

Today readFile builds a replacement URL when it serves status.html. It takes the request URL and the query string. It moves the "name=" parameter to the end and leaves it empty, puts the remaining parameters first in herf1, and then escapes the whole thing with escapeHtmlAttribute into herf. Each line that contains a "../../../.." anchor then gets replaceAll with Matcher.quoteReplacement(herf). The only problem is the name: "herf" is a typo for "href", and the logic itself is fine. I rename herf to href and herf1 to href1 wherever they appear: the declarations, the substring assignment, the length check in the ternary, the append chain, the escape call and the quoteReplacement argument.

These are local variables, so the rename does not reach outside the method. Nothing else in this file has to change. The same kind of naming cleanup is going into the other classes alongside this one, so I keep it to renames only. I do not touch the things the comments already flag: a null query throws, a query without "name=" gives the wrong slice, and the dots in the pattern act as regex wildcards. Changing any of those would mix behaviour into a pure rename. A test should pin down that the output does not change. It should check a query like "name=a&x=1", which becomes "URL?x=1&name=", and a query with only "name=...". It should also check that a URL containing '$' or '\' still comes through literally.